The special-character checks in Pb41Activity (containsRegexMeta, containsRegexChar, containsRegexSymbol, containsRegexOperator) always return false. That holds even for the text they check, 判断是不是特殊符号+-@?,, which plainly contains '+' and '?'. Each method should report true when the text includes any of the listed regex metacharacters and false when it includes none. Today every caller that relies on these checks gets a wrong answer. The same broken pattern appears in other activities and utility classes, which should behave the same way.

Each of the four methods holds an array of thirteen one-character strings: parentheses, '*', '+', '.', square brackets, '?', '/', '^', curly braces and a backslash. It loops over them and tests whether "判断是不是特殊符号+-@?,".equals(entry). That literal is many characters long and every entry is exactly one character, so equals can never be true. The loop always falls through and each method returns false. The comments above the checks already admit this. The code compares the whole string with each mark when it should ask whether the mark occurs anywhere inside the string.

The narrowest fix is to replace equals with contains at each call site. Each entry is a single literal character, so a plain substring search gives the intended meaning. It also sidesteps regex escaping, which would be awkward here because the entries are themselves regex metacharacters. The backslash entry is the Java literal "\\", which is one character, so contains treats it literally with no extra handling. Once the behavior is correct, the comments saying the check always returns false become wrong, and I drop them.

Since the probe text contains '+' and '?', all four methods should now return true. The early return stays as it is, so '+' is found first. A test should assert true for each method. If the input is later made a parameter, tests should also cover a string with none of the marks, which must give false, and a string holding only a backslash. The same equals pattern exists in Jb35Activity, F5Activity, TextWidthUtil2, Ob40Activity, T19Activity and probably other files. I fix those the same way so that all the copies agree.